The application starts and stops the foreground service using hand-typed action strings such as "action_show" and "action_hide". A typo there would silently break the service's action handling. These action names should have one shared definition that callers reference, so the two sides cannot drift apart.

Right now MyApplication builds its ForegroundService intents with the literals "action_show" and "action_hide". The service presumably matches on the same literals, so the contract depends on two copies of a string staying identical, and the compiler cannot catch a mismatch. I want ForegroundService to own ACTION_SHOW and ACTION_HIDE as constants, probably in a companion object. MyApplication will refer to them, and the service's own action matching should use them too. The constant values must stay exactly "action_show" and "action_hide" so nothing that already relies on those strings changes. The same cleanup applies elsewhere, for example replacing a literal VIEW action with Intent.ACTION_VIEW.

The hide path is an edge case. stopService locates the service by component, so ACTION_HIDE never actually reaches onStartCommand. Using the constant there only keeps things consistent and does not change behavior. A test should check that the show intent carries ForegroundService.ACTION_SHOW and that the service reacts to that action.